When a claimant picks the household document type on the dead single claim screen, the front and back upload labels change, but the upload area itself does not appear unless it was already visible. Household should show the upload area the same way NRC does.

In the switch on the selected document type in DeadSingleClaimFragment, the NRC cases set the front and back texts and make binding.nrcLayout visible. The "houseHold" case only swaps nrcFrontText and nrcBackText to the household strings, and its comment says it leaves nrcLayout visibility unchanged. So if the user lands on household first, or comes from a type that hid the layout, the relabeled fields sit inside a hidden container and can't be used. A household document has front and back images just like an NRC, so it needs the same layout.

The fix is to make nrcLayout visible in that case and update the comment to match. Unknown values should still change nothing. The other branches, for example how passport handles nrcLayout, probably deserve a look to confirm they hide it when switching away. A test should select household from a state where nrcLayout is gone and assert it becomes visible with the household front and back texts.